Several methods in GameCanvas declare local GameWorld variables that copy the instance field game and are never read. This happens in the item tooltip and description drawing, the bag action menu, item discard and its confirmation box, the target list, item use, and the hero detail screen. Each of these methods then reaches GameWorld through static access anyway. The dead locals clutter the code, trigger unused-variable warnings, and suggest that a particular game instance matters when it does not. They should go, and every method should behave exactly as it does today.

Every spot I am looking at follows the same pattern. A line like "GameWorld game1 = game;" sits right before a statement that reads a static member through the class name, for example GameWorld.items[itemId].name, GameWorld.bag[itemCursor][2], GameWorld.equips[itemId].slot, GameWorld.reduceBag, GameWorld.hasCase, GameWorld.addCase, GameWorld.skills or GameWorld.partyIndices, except game2 in discardItem, which sits before "byte cursor = itemCursor;". The local is never read afterwards. In the item-use switch the numbering runs from game1 to game7 across cases, and some copies sit inside branches such as the skill-book if/else. They look like leftovers from static calls that were once made through the instance and later rewritten to use the class.

Copying a field reference into a local has no side effect. Java does not null-check on plain assignment, so even if game were null these lines would not throw. Deleting them cannot change control flow, evaluation order or exceptions. The statements after each copy go through the class name or, in one spot in discardItem, read itemCursor, so none of them depends on the local existing.

I also have to be careful not to over-clean. The item-use code really does use the instance in places: game.calcDamage and game.applyEffect are instance calls, and those lines stay as they are. I am not converting static access back to instance access, and I am not touching the other questionable things nearby. That includes the linesPerPage overwrite noted in the comment, and the extra locals such as items1 in openTargetList and drawTargetList, which are read and so are not dead. Renaming items1 or inlining it would be a separate cleanup, and keeping this one narrow makes it easy to review.

In the switch inside the item-use method, some of the locals are declared directly in case bodies without braces. In Java those names are scoped to the whole switch block. That is probably why they are numbered uniquely, to avoid redeclaration errors. Taking all of them out of the switch removes that problem, and no remaining local in those cases depends on them. The lines and buffer locals already live inside if/else blocks, so they are fine.

No other file should need to change, because these are method-local variables with no visibility outside the methods. After editing, I will rebuild to confirm nothing else referenced a name like game1. A reference to a local from outside its method is impossible anyway, but a stray use later in the same method is what I actually need to rule out. I will also check that the compiler's unused-variable warnings for these methods are gone.

For testing, nothing here is logic, so the goal is regression coverage. I want to pin down that item use still applies healing and effects and reduces the bag by one. A skill book for an unknown skill should teach it and consume the book, and one for a known skill should only show the "已学会" message without consuming it. Discard should remove the row and move to state 22. The tooltip price should still compute price * levelScale / 100, for example 45 for price 30 at levelScale 150. Equipment tooltips should still switch on slot, and the hero detail arrows should appear only when partyIndices.length is greater than 1.